The rate-dialog click handler passes bare numbers for the intent flags and the toast duration, so a reader cannot tell which launch behaviour or message length is meant. These values should be written as the named Android constants, with no change in behaviour.

When the user chooses to rate the app and a connection is available, the handler opens the store page through an ACTION_VIEW intent and calls addFlags(335544320). Otherwise it shows "No Internet Connection.." with duration 0. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A duration of 0 is Toast.LENGTH_SHORT. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT therefore keeps the same values. The only thing to check is that the OR really gives the old mask, so that no flag is dropped or added by accident.

I would rather use the constants than put a comment next to each literal, as one of the menu listeners already does, because a comment can go stale and the constant cannot. The other listeners carry the same raw numbers for toast durations, view visibility and drawer gravity, so I am cleaning them up in the same sweep. A test should pin down that the store intent's flags equal NEW_TASK|CLEAR_TOP and that the no-connection toast is short.